Classes that own the "many" side of a two-way association (books with identifiers, firms with employees, L1A with its bs, and so on) iterate over that collection field whenever it is cleared, replaced or copied, to cut or set each element's back-link. In several of these classes the loops fail to type-check against the element type. That blocks building the classes and the association upkeep they do. The wanted outcome is that every such loop type-checks and walks the current members with the element type, with no change to when back-links are severed or set.

Today each of these setters handles three cases, clearing with a null value when not adding, replacing with a single value, and replacing with a whole list. Before reassigning the field, it walks the current `_identifiers` (or `_bs`, `_ASSOC6`, `_employees`) and calls `_sever_reverse_book` or the matching method on each element. The copy constructor builds a fresh list with `Lists.mutable.ofAll` from the source's raw field, then walks it again to call `_reverse_book(this)`. The add path already has to cast the field to a raw `MutableList` before calling `add`. So the field is probably declared with a broader or wildcard type that the enhanced for cannot bind to a loop variable of the concrete element type, and that is why the loops fail.

I plan to cast the field inline in each loop header to `RichIterable` of the element type. Changing the field's declaration is the other route the code suggests. But that would ripple into getters, the raw-`MutableList` add path and the other places that read the field, across many classes. The cast is local and keeps the stored type as it is. It is unchecked, but it holds because elements only arrive through these typed setters and the copy constructor. The loops must still run before the field is reassigned, because after that the old members can no longer be reached. In the copy constructor the loop must still go over the newly copied list, not the source's. Each touched file needs `RichIterable` imported, which I still need to confirm.

The same pattern recurs across the other association-owning classes, so all of them need the same treatment at each of the four sites. A test should build these classes. It should then check that clearing, replacing with one value and replacing with a list each sever every old member's back-link, and that a copy re-points every copied element's back-link to the new object.